In ImageUtil, the method that builds the rounded-avatar display options stores the built options in a local variable only to return it on the next line. Return the built value directly so the method reads more simply. Behaviour must stay identical.

The method builds a RoundedDrawable from the default_square_small resource at the given size. It then creates a DisplayImageOptions through the Builder, assigns it to a local named options, and returns that local straight away. The builder chain sets disk caching, zero delay, a RoundedBitmapDisplayer, the rounded drawable as the placeholder for empty URI, failure and loading, the EXACTLY_STRETCHED scale type and RGB_565. The local adds nothing: it is never read except by the return, so it is just noise and the kind of thing lint flags.

I will return the builder chain's result directly and keep every chained call and argument exactly as it is, so the options produced are the same. I considered splitting the long chain across lines, but I'll keep its layout as is to limit the change to the redundant variable. The comment above about RGB_565 still applies and stays. No callers need to change, because the signature and return value are untouched. A test, if any, would only check that the returned options still carry the rounded displayer and RGB_565 config.